Several list adapters look up their views through a project-local resource holder class, app.resources.IdRes, instead of the app's generated R class. That duplicates the app's resource ids. The adapters, starting with PersonManagementAdapter, should reference the generated resources directly, so that ids stay in one place and track the layouts.

In PersonManagementAdapter, PersonManagementViewHolder looks up tv_room_name, tv_member_count, view_line, iv_member_icon and iv_next through IdRes. Those ids belong to the layout this adapter inflates. Routing them through a separate holder is probably the reason I want this change: a second copy of ids can drift from the generated values, and every layout edit needs a matching edit there. Switching the lookups to R.id from com.mm.android.DMSSVDP.R uses the canonical source. StringIds is also still imported and may still be used, and I leave it alone for now.

The same change is needed in the sibling adapters. RoomMemberAdapter reuses these row ids and also needs its colour lookup moved to R.color. MultiDepositAdapter2 needs its drawables moved to R.drawable. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. Behaviour should not change. A test, or a quick build-and-open check, should confirm that each holder binds non-null views for every id.